The component classes for submission transmission, bill management, onboarding, inbox viewer and others call their helper classes through one-letter methods: Preconditions.b, Preconditions.e, Preconditions.a, DoubleCheck.c and InstanceFactory.a. Nobody can tell what each call checks or wraps without tracing it. These names probably don't match what the helper classes expose, so the components may not compile against them. The calls should use the helpers' descriptive method names, checkNotNull, checkNotNullFromComponent, checkBuilderRequirement, DoubleCheck.provider and InstanceFactory.create. Behaviour, scoping and initialization order must stay exactly as they are.

In DaggerSubmissionTransmissionComponent the builder setters take the application, the application delegate and three dependency components (datastore, foundation, gallero), and each one is passed through Preconditions.b before it is stored. The component implementation wraps the API service factory and the repository factory in DoubleCheck.c. It wraps the application delegate instance in InstanceFactory.a. Each small provider class, such as the ones returning SubmissionDatastoreManager, ApiRequestManager, HukFoundation and GalleroBarcodeDetector, passes the component's return value through Preconditions.e. Readers can only guess from context that b rejects a null argument, e rejects a null from a component method, c memoizes, and InstanceFactory.a wraps a fixed instance.

The opaque names are the problem. In the onboarding component, Preconditions.a does one job inside build() while InstanceFactory.a does an unrelated one further down the file. The same letter means different things in different classes, which makes misreading easy. The helper classes probably publish descriptive method names, so these call sites would also fail to resolve. The code has to use the real names for it to build at all.

I am renaming at each call site rather than adding one-letter aliases to the helper classes. Aliases would keep the unreadable names alive and spread them into code that everything depends on. The mapping follows how each call is used:
- b on a builder argument becomes checkNotNull.
- e on a dependency component's return value becomes checkNotNullFromComponent. That keeps the distinction, since its failure message probably points at the component method rather than at a caller's argument.
- Preconditions.a in build() becomes checkBuilderRequirement.
- DoubleCheck.c becomes DoubleCheck.provider.
- InstanceFactory.a becomes InstanceFactory.create.

Nothing else in the file should move. The comments about ordering in the initialize method still hold. getApiRequestManagerProvider and provideApiServiceProvider are assigned before transmissionNetworkDataProvider takes them. The repository provider is still assigned last, after everything it depends on. The provider for the datastore manager still asks the datastore component afresh on every get(), so no caching is introduced there. Only the API service and the repository are held through DoubleCheck.provider, as they were through DoubleCheck.c. The comment in the onboarding component that mentions DoubleCheck.c by name will probably need the new name as well.

The same renaming has to happen across the other component classes: bill management, onboarding, inbox viewer and the rest that call these helpers. A half-converted set would leave some files on the old names. This component's build() probably has Preconditions.a checks too, and they still need a look so they move to checkBuilderRequirement with the rest. After the edit I'll search the project for any remaining one-letter calls on Preconditions, DoubleCheck and InstanceFactory.

A test should pin behaviour rather than names. It should build the component with every dependency set and inject a SubmissionTransmissionService. It should check that the repository and API service are the same instance across injections, which shows the DoubleCheck scoping survived. It should check that the datastore manager is fetched from the datastore component each time. Passing null to a setter should throw, probably a NullPointerException. A dependency component returning null from a getter should fail when the value is requested. Leaving a required dependency unset should make build() fail.